Visibility toggling across the room UI uses free-standing helpers like showView(view) and hideView(view). This reads poorly and does not match Kotlin style. The codebase should switch to receiver-style calls on the view, e.g. view.showView(), consistently in every view and adapter. Behaviour must not change.

In UndercoverCenterDescMicView, showUndercoverWave and hideUndercoverWave pass bind.undercoverMicDescWaveView into the global showView/hideView helpers. Right after that, showUndercoverWave calls playSvga on the same view. The same pattern recurs in VipView, LotteryView, PKContributeView, the adapters, PChatGiftPlayerView and the undercover mic items. In some places `this` inside run/apply blocks is passed as the argument. I want each call site to read as an extension call on the view. I'm doing a mechanical rewrite rather than inlining visibility assignments. That keeps any extra logic in the helpers in one place. I still need to look at what they do beyond setting visibility.

The risky part is the receiver. Inside run/apply, `this` must still resolve to the intended view and not the enclosing class. Writing it as this.showView() keeps that explicit. Extension versions of showView/hideView on View need to exist and be imported wherever they're used. The old free functions may still have callers in files not converted yet, so I'll check before removing them. A quick check that show/hide still toggle visibility as before is enough to cover this.